On the live streaming screen the player's states and the chat do not line up. In full screen the chat should show only while the chat toggle has it on, and outside full screen it should always show. Bringing the controller back should give the controller view its time state rather than the cheer count. The live's chat is currently handed the time playback began instead of the playing live's community, so it cannot attach to the right community. It should get the community id, or 0 while no live plays.

Today `chatVisible` just forwards `isChatVisible`, so the chat's visibility ignores whether the screen is in full screen. `startedAt` watches for `ContentState` and emits `System.currentTimeMillis()` when a live starts playing, or 0 otherwise. The live screen hands that value to the chat, but the chat needs the live's community, not a wall-clock time. In `toggleController`, showing the controller builds `ControllerVisible(content.live, heartCount, isViewCountVisible)`. With the aliases now pointing `ControllerVisible` at `Controller` and `ControllerHidden` at `Header`, the visible state's constructor probably expects the time state flow, so it needs `timeStateFlow` there. The hidden (header) branch keeps `heartCount`.

For the chat I would rather reuse the view model's `overlayState`, which already combines full screen with the chat toggle, than add another combine over `isChatVisible` in this getter. That means `chatVisible` becomes a `Flow<Boolean>` instead of a `StateFlow`, so I still need to check that no caller reads `.value` from it. For `startedAt` I keep the name the screen uses but map the state to `(state as? ContentState)?.content?.live?.communityId ?: 0L`, still stateIn Eagerly with 0. A missing live or any non-content state then falls back to 0. Dropping `distinctUntilChanged` is fine because `stateIn` already deduplicates equal values.

Related pieces move in step. The keyboard task hands off to the keyboard job. The controller's hide timer leaves `PlayerFlowAction` for the overlay, and kind 1 now just logs the state. `LiveDetail.getTimeMillis` returns the media sequence. Tests should pin down that `startedAt` equals the community id while content plays and 0 otherwise, and that `chatVisible` is true outside full screen and follows the toggle inside it. They should also check that repeated toggles alternate between `ControllerVisible` and `ControllerHidden`.